App startup does too little. It attaches the app context and makes two calls whose purpose is unclear from their names. It never sets up the HTTP layer (API host, handling of the BaseResult envelope), chat, what happens when a push notification is tapped, chat notifications, or the commands web pages send to the app. Startup should readably prepare all of these before any screen or request needs them.

Right now `attachBaseContext` calls `a.b.e.a_2.a(this)` after `super`, and `onCreate` calls `b.j.a.f_2.a(new b.j.a.a_2())` after `AppContext` is attached. What these do is unclear from the names. Nothing else is configured, so `HttpConfig` never gets an API host or a response pre-handler. `RetrofitClient` reads `HttpConfig` in static initialisers (timeout, interceptors), so the config must be complete before the first request touches that class. I'll replace the two calls with explicit `MultiDex.install` and a Logger `AndroidLogAdapter`. Then I'll build `HttpConfig` from the `api_host` string resource with `ResponsePreHandle` and mark it ready.

After that I'll initialise `ChatManager` and wire the listeners. The push-open handler goes on `PushManager`, `NotificationHelper` goes on the chat `ListenerRegistry`, and the JS bridge commands get registered. All of this lives in `Application`, not a launcher activity, because a tapped push can start the process without the main screen. The push handler uses `AppContext`, so attaching the context has to stay first.

A test should pin down that `HttpConfig` is ready, with the host and pre-handler, before `RetrofitClient` loads. It should also check that the JS commands are registered once startup finishes, and that tapping a push opens `MainActivity` with the push extras.